The Whatsapp activity widget and the folder status widget still set read-only state and clear the contact through property-style assignment, which probably no longer matches the setter API on those classes. They should call the setters directly, with unchanged behaviour.

Right now `ActivityWhatsappCrudEntityWidget` writes `mWhatsappMessage.readOnly = true` and `it.contacto = null`, and `FolderTopInfoDetailWidget` writes `crudStatusWidget.isReadOnly = ...`. That Kotlin syntax only resolves when the target exposes a matching getter/setter pair that Kotlin can treat as a property. The other files changing alongside probably alter those setters, so the assignments no longer resolve to them or become ambiguous. Calling `setReadOnly(...)` and `setContacto(null)` directly binds to the setter whatever the getter looks like. Restoring a property or getter just to keep the assignment form would widen the change, so I prefer the explicit call.

Behaviour must stay the same. The message is made read-only only when it is non-empty. With no contact selected the contact becomes null, `idContacto` becomes -1, and `contactoNombre` is left alone. The status widget is read-only when either the field config or the folder is, and keeps its previous flag when no config exists. Remaining property-style uses of these setters elsewhere still need a look. Tests should pin down the contact clearing, the OR of the two read-only flags, and the flag being left unchanged without config.